When an existing vacancy is edited in the job market and posted again without touching its picture, the saved vacancy should keep the picture it already had. It should not be dropped or replaced just because other fields were edited. The edit flow needs to preserve it, and a test should confirm this.

The existing edit test opens "Bar staff wanted", taps the edit button, posts the vacancy again, and checks that the detail screen shows the saved texts. It never gives the vacancy an image. So it cannot tell whether saving an edit keeps a picture the user left alone. Probably the edit form only sends an imageUrl when a new picture is chosen, and otherwise it clears or omits the field. That needs a look in the post-vacancy code, and it may need a fix there.

I'll make the test set up an existing image first. I'll put an imageUrl pointing at the backend's files path on the stored record "priviria/vacancies"/"1" before opening the job market. After "Post vacancy", I'll check that the stored imageUrl still equals that same value. Checking the store rather than the screen pins down what actually gets saved. Using a URL on the test backend keeps image loading inside the test setup.